The referral-screening (Zhuanshai) data access class uses method names copied from the first-pass screening (Guoshai) class, such as getGuoshaiCount and getGuoshaiLimit, even though they read ZhuanshaiInfo rows. Call sites in the sync fragment, such as the upload-count total and the referral upload batch, read as if they query the Guoshai table twice. This invites mistakes. The referral DAO's methods should carry names that match the table they work on, and every caller should use those names, with no change in behaviour.

The sync fragment totals both tables by adding GuoshaiDao.getGuoshaiCount() and ZhuanshaiDao.getGuoshaiCount(). It does this in three places: before the upload dialog is set up, in the post-upload remainder message, and in onResume. In upZhuanshai it fetches the next batch with ZhuanshaiDao.getGuoshaiLimit(). The counts are right, because the Zhuanshai version counts ZhuanshaiInfo through SugarRecord.count. But the names suggest a double count of one table, and that makes the upload and remainder logic hard to trust when reading it. The cause is the naming inside ZhuanshaiDao itself, so I fix it there rather than adding comments or wrapper aliases at the call sites.

I rename the ZhuanshaiDao methods to Zhuanshai forms: getZhuanshaiCount, getZhuanshaiLimit, getZhuanshaiAll, getAllZhuanshai, clearZhuanshai, getZhuanshaiInfo, and setZhuanshaiInfo for the selection setter. While in the file, I also rename the misleading upZhuanshai and callback parameter names (time, isEnd, count) and drop a redundant cast. The query bodies, including the limit 10 batch, stay as they are. Since these are plain renames, every caller has to move with them. That covers this fragment, VisionHisActivity, ZhuanshaiListActivity and VisionListActivity, and probably other files that still need a check. A stale call simply fails to compile, so nothing breaks silently.

Behaviour should not change. A test should confirm that total and remain still equal the sum of both table counts, that upZhuanshai still picks up at most ten referral rows, and that the "no records" path is still reached when both tables are empty.